CountdownTimerAnimListener still reads the player's timer value and play state through the old `timerValueLiveData` and `playStateLiveData` names. PlayerController now exposes these only as `timerValue` and `playState`. The listener should use those fields so it compiles and keeps reflecting the current timer and play state.

In CountdownTimerAnimListener, two reads from `PlayerController.getInstance()` use the old accessor names. The first reads `timerValueLiveData` and mirrors it so the listener can return early when `number.timerValue` equals the current value. The second reads `playStateLiveData`, mirrored twice, to get a `PlayState?` when no view model is present. PlayerController now holds these as `timerValue` and `playState` `MutableLiveData` fields. The `@JvmField` annotation it carries is probably for Java callers elsewhere. The old names most likely no longer resolve.

The smallest fix is to swap in the new property names and keep the `LiveDataHelper.mirrorLiveData` wrapping and the `as Int?` / `as PlayState?` casts as they are. That leaves behaviour unchanged, and a null value still counts as not playing. The double mirroring looks redundant, but cleaning it up belongs in a separate change. A test should check that a matching timer value skips the animation and that a null play state with no view model is treated as idle.